The income view models do all their type checks, code lookups and model updates through one helper object, so every call has to be prefixed with its name. Calls like "apply this biz type to that model" or "is this time model the same as this date" also read backwards: the model is an argument, not the receiver. I want these helpers to read as plain functions, and the model updates to read as operations on the models themselves. Behaviour must stay exactly as it is today, including the early returns on reselection and the order in which tab codes are worked out.

Right now `IncomeViewModel` goes through `IncomeViewHelper` for everything. It guards `selectBizType`, `selectIncomeType` and `selectTabs` with `isPrimaryType` and `isValidStatusThree`. It mutates `totalModel` with `applyDetailBizType` and `totalModel.selectMenu` with `applyDetailIncomeType`. It computes `selectedTab` through `resolveIncomeCode`. For the date it uses `isSameTime` and `applyDate` on the time model that `modelHolder.getTimeModel()` returns. The account and detail view models follow the same pattern with their own variants. None of these helpers hold state, so wrapping them in an object only adds noise at every call site.

My plan is to make the pure checks and lookups top-level functions in the `viewmodel.helper` package, and to turn the mutators into extension functions on the models they change: `setBizType` and `setIncomeType` on the detail menu models, `setTime` and `isSameTime` on the time model. The view models then import the package with a wildcard and call `isPrimaryType(bizType)`, `totalModel.setBizType(bizType)` and `modelHolder.getTimeModel().setTime(year, month, day)`. I considered keeping the object and importing its members one by one. That would shorten the calls, but it still leaves "apply X to model" in argument order, so extensions give the better result. In the `totalModel.apply` block of `selectTabs` I will write `this.setBizType(bizType)` explicitly so the receiver is obvious next to the `selectMenu.setIncomeType` call.

Ordering is the part I must not break. In `selectBizType`, `selectedTab` is computed from `totalModel.selectMenu.incomeType` after the biz type is applied. The account view model carries a comment saying its flow type is read from the model as `applyAccountBizType` left it, so setting a biz type may also change the selected sub-menu. The new `setBizType` has to do exactly what the old helper did, including any reset of the sub-menu. The call stays before the tab code lookup. The early returns also stay: the invalid-type guards, reselecting the current biz or income type, and `selectDate` doing nothing when `isSameTime` matches, so no reload is triggered.

Wildcard imports of top-level functions could clash with members that have the same names. I still need to check whether any view model or base class defines `isPrimaryType`, `toBizCode` or similar. The same applies to `setBizType` on the model: if the model class already has a member with that name, the member wins silently over the extension. I will check the model classes before relying on this.

Other call sites move along with this. `IncomeAccountViewModel` switches to the top-level `toBizCode`, `toAltBizCode` and `resolveCombinedType` and the flow-type extension. Its `fetchAccountFlow` call now passes `pageNo`. `IncomeDetailViewModel` uses `isValidStatusFive` and the time-model extensions, and its response check becomes `isEntryValid`. In this file, the row models are now filled through `superZg` instead of `isSuperZg`, probably so the property name lines up with how the model exposes it to bindings. Layouts that bind that flag still need a look. `IncomeFragment` now reads the date through `vm.getTimeModel()`, uses the renamed binding class, and calls its setters explicitly.

Tests should pin down the behaviour that must not move. For each valid pair of biz type and income type, `resolveIncomeCode` should return the same codes as before. `setBizType` should leave the selected sub-menu in the same state the old helper did. `isSameTime` should be true only when year, month and day all match, and `setTime` should write all three. Selecting the current biz type, income type or date again must cause no `loadData` or reload. Invalid types must be ignored before any state changes.